In the ID-number check in IWConfirmation_sqare_no_thirdActivity, the cleaned input is held in a local called `sfzNum1`. It reads like a second copy of the field `sfzNum`, not as the raw user input awaiting validation. A clearer name would make the check-then-assign flow easier to follow. Behaviour must not change.

At the moment the commit branch trims `edt_SFZnum` and strips special characters, then keeps the result in `sfzNum1`. It runs `DeviceUtils.isIdCardNumber` on that value. If the check passes, the value is copied into the field `sfzNum`. If it fails, a toast asks for a correct ID number and the code breaks out, so `sfzNum` keeps whatever valid value it had before. The name `sfzNum1` only looks like a numbered copy of the field, and the comment has to explain the difference. The sibling screen and several other places are being cleaned up the same way, with names that describe the role.

I'll rename the local to `inputSfzNum`. That shows it is unvalidated input, distinct from the accepted `sfzNum`. This is purely a local rename, so the validation, the toast text, the break and the assignment all stay as they are. No test should change. An existing check that an invalid ID leaves `sfzNum` untouched should still pass.